The session list adapter's bind method calls the session it is binding `obj`. The name says nothing about what the value is. In a long method with three row types, category colour rules and lookup calls, that makes the code harder to read and review than it should be. The neighbouring adapters have the same problem with names like `o` and `i`, and they are being tidied at the same time. The wanted outcome is that the bound session has a descriptive name matching the other adapters, and that every row type renders and behaves exactly as it does today.

In `onBindViewHolder` the adapter reads the model at `position` into a final local named `obj`. It then chooses between three branches: scientific rows, break rows when `getOTURUM_TIPI()` is 2, and satellite rows when it is 3. Each branch checks the holder type with `instanceof` before filling the views. The scientific and satellite branches set title and times. They reveal the description and room only when `getOTURUM_TANIM()` or `getSALON()` is non-zero, using `LookupValue`. The scientific and break branches swap drawables for categories 3 and 2. Every one of those reads goes through `obj`, so a reader has to keep reminding themselves that `obj` is an `OturumModel`.

Nothing is broken here. The need is readability and consistency. The sibling adapters are getting the same treatment in the same pass: `OturumAdapter` moves from `o` to `oturum`, `OturumBaskanAdapter` from `obj` to `baskan`, and `KisiAdapter` from `i` to `kisi`. Using `oturum` here matches `OturumAdapter`, which binds the same model type. Someone moving between the two files then sees the same word for the same thing.

I am choosing a plain local rename over anything larger the code might invite. One option is pulling the repeated title and time binding into a helper. Another is folding the duplicated category-colour checks into a lookup. Both would change the structure of a method whose quirks are documented in its comments: a type outside 1 to 3 still binds as a scientific row, and unmatched categories keep the layout defaults. Mixing that with a rename would make review harder. Keeping this to a name change means every condition, comparison and call stays byte-for-byte the same apart from the identifier. That includes the odd `}if (` on one line in the satellite branch, which I am leaving as it is.

The main risk is an incomplete or colliding rename. The variable is final and is probably captured by the anonymous `View.OnClickListener` classes in the scientific and satellite branches. So I need to check those listener bodies for any reference to the old name, since they sit between the parts I am editing. The compiler will flag any stray `obj`. I also need to confirm that `oturum` does not shadow a field, parameter or another local in this method or in those inner classes. A silent shadow would compile and still read the wrong value. The branch condition before the scientific block decides which path runs, so it needs the same look in case it touches the model.

Nothing outside this method should need to change, because the name is local. The sibling adapters are handled in their own files with their own names. The comments in this method describe behaviour, not the variable, so they stay as written.

As for tests, the point is that behaviour is unchanged, so any test should pin down what binding produces rather than anything about the name. For each of the three session types, a bound row should show the model's title, start and end times. Zero `OTURUM_TANIM` and `SALON` values should leave those views at their layout visibility, and non-zero ones should make them visible with the looked-up text. Categories 3 and 2 should get their respective drawables, and other categories should keep the defaults. If such tests exist they should pass untouched. If they do not, a build plus a quick manual look at a list containing all three row types is probably enough for a rename of this size.